Several adapters and inflater helpers import generated view-binding classes under `as` aliases, and the aliases are misleading. In the COD adapter, the generated bank-account binding `ItemHandShakePelleTraAccountBinding` is referred to as `ItemCodBankBinding`. Elsewhere a divider binding is called `ShipmentOptionItemBinding`, and a generic swipe-refresh list binding is named as if it belonged to one fragment. As a result, a reader can't tell which layout a holder inflates, and searching for the real binding class misses these uses. Every binding should be referred to by its real generated name. Behaviour must not change.

The COD adapter imports four generated bindings from `app.consignment.ui`, each renamed with `as`. `ItemHandShakePelleTraAccountBinding` becomes `ItemCodBankBinding`, and the three `ItemHandShakeCod*Binding` classes become `ItemCodDividerBinding`, `ItemCodGroupBinding` and `ItemCodNoticeBinding`. `onCreateViewHolder` inflates through those aliases. It picks a holder by comparing `viewType` against `HandShakeCodItemType.GROUP`, `NOTICE` and `DIVIDER` ordinals, and any other type falls through to the bank holder. The four nested holder classes also declare their `binding` parameters with the alias types.

The aliases cause two problems. First, they hide which layout each holder uses. Second, "bank" names something the generated class calls a PelleTra account, and that gap is why the code is hard to follow. A search for `ItemHandShakePelleTraAccountBinding` turns up only the import line, not the places that inflate it or hold it. The sibling adapter, `HandShakeCodAdapter`, makes it worse because it aliases the same four bindings differently. There the divider is even called `ShipmentOptionItemBinding`. So one generated class goes by two or three names across the module.

I could settle on one shared alias convention, or go further and rename the layout XML files so the generated names read better. Renaming layouts touches resources and every consumer, and the generated names are already accurate. Picking a nicer alias would just restart the drift. The plain approach is to drop every `as` and use the generated class name wherever the alias was used. I'll leave the `Cod`-prefixed holder names and the comment about "bank holder" alone. They describe roles, not binding types.

This is purely a rename in source. Each alias refers to exactly the same class, so the resolved types, the `inflate(LayoutInflater.from(parent.context), parent, false)` calls, the branch order and the fall-through default all stay identical. The one thing I have to check is that no unaliased name collides with another import in the same file. A clash between two imports named `ItemHandShakeCodGroupBinding` from different packages would break the build. The imports I'm removing only cover the four consignment bindings, and I still need to confirm nothing else in each file uses those simple names.

The same treatment applies across the module. `HandShakeCodAdapter` also aliases `DiffListAdapter` as `DiffAdapter`, so its supertype reference changes too. `TrackOnthewayInflater` and `TrackAllStatusFragmentInflater` use `SwipeRefreshListBinding2` and `SwipeRefreshListBinding` directly. In `TrackAllStatusFragmentInflater` the function-type supertype and the return type of `invoke` both have to be updated. `ShipFromHomeInProgressAdapter` uses `ShipFromHomeItemBinding`, and `TrackingDetailAdapter` uses `TrackingDetailItemBinding`, including the `bindStatusIcons` parameter. Other files probably carry similar aliases, so I'll grep for `Binding as` and `import .* as` to catch the rest.

No new behaviour needs a test. The check that matters is that the module compiles, since any missed alias use fails to resolve. For runtime, the existing adapter tests, if there are any, or a quick UI pass should confirm that each view type still inflates the same layout. That covers group, notice, divider and the default bank-account branch. I'd also confirm that group expand and collapse and the bank click callback still fire.